The settings screens log failures through a grab-bag of calls on the old logging utility: logError, log, severe, e and error. For the same kind of problem, such as a missing preference category or a stored value that can't be read, the severity differs from screen to screen, and some real failures are logged at an ordinary level. That makes these failures hard to filter and easy to miss. I want every settings screen, including the SatFi one, to report these failures the same way, at error level, using the project's current logger.

In SatfiSettings, buildSatfiPrefs logs several kinds of failure. These are a missing SatFi category, a category that is still null after the attempt to add it (the method then returns), and exceptions thrown by SettingsManager.getStringValue for the connection type, host and password. The fragment lookup that can't create or find a fragment with the needed tag also logs. Some of these use LogUtil.logError and others use plain LogUtil.log. The "Aborting!" path and the fragment failure are real failures that end or skip work, yet they go out as ordinary log lines. The sibling screens are worse: OceanDataSettings mixes severe and e, and OptimizerSettings mixes error and log.

The fix is to import CLogger instead of LogUtil and send all of these through CLogger.error, keeping the existing TAG and message text. I could map each old call one for one, keeping log as an informational call, but that would keep the inconsistency the task is about. Every message here describes something that went wrong, so error is the honest level. Where a caught exception is already passed along, as in RoutePlanFcastSettings with speedKey, I'll use CLogger.errorWithThrowable so the stack trace survives. The catch blocks in SatfiSettings never passed ex, so they stay message-only. I'm not adding the throwable there, to keep the behaviour the same apart from the level.

Control flow must not change. The early return after the null category stays. The fallback values for connectionTypeValue, hostValue and passwordValue when a read throws stay as they are, and list.setValue is still called either way. Only the logging call changes. SatfiSettings must be left with no LogUtil references, or the import swap will break the build. The same sweep applies to RoutePlanFcastSettings, OceanDataSettings, OptimizerSettings and any other settings classes still importing LogUtil; I need to grep for them.

For tests, the useful checks are that the screens still compile and behave the same. When getStringValue throws, buildSatfiPrefs should still build the host and password preferences, and the null-category path should return without adding anything. If CLogger can be captured in tests, I'd also check that these paths emit at error level with the same message text.